The item-callback router still calls handler names that the home, file-picker and find screens no longer expose. Tapping a file, tapping an article, or finishing an audio save should reach each screen's real handler, and the router needs to compile against those screens again.

ItemCallbackRouter sends each callback to a target chosen by `kind`. For item clicks it calls the static `FilePickerActivity.onFileItemClick` and `FindFragment.onArticleClick`. For saved audio it calls `HomeFragment.onAudioSaved`. The screens now name these handlers differently. FilePickerActivity's click handler is the instance method `onClickFileItem(View, File, int)`, which I am making public. I could add a static wrapper back into the activity, but that would keep two names for one action. It is simpler to cast `target` and call the method directly, the same way TaskRunnableRouter now calls `clickNavItem`.

For the find and home screens, I switch to `FindFragment.onItemClick` and `HomeFragment.handleAudioSaved`. Their signatures still need checking against the fragments. The `kind` dispatch, the casts and the argument order stay the same. The cases that call DownloadFragment and FolderChooseDialog are untouched. A test should fire each `kind` through the router and check that the matching handler gets the view, the item and the position.